The "not my email" screen has no usable Compose content. A user whose verification link went to the wrong address needs a form to enter a new email twice and save it, a note when their earlier link has expired, and a way to resend the verification email. Failed resends must give clear feedback: a dialog that stays open when the account is locked or the send limit is reached, and a short toast for timeouts, lost connection or other errors. A loading overlay must show while work is in progress. The file's imports also need to follow helpers that moved to new packages.

NotMyEmailFragment is a HiltBaseFragment that imports GomoTheme and uses navigateSafelyToDirections and observeEvent, probably to host Compose content and react to view-model events. Those helpers are imported from the old datetime and livedata packages. They now live under app.datetime, so both imports have to point there or the file will not build. The fragment also needs a screen to put inside GomoTheme, and I will write it as a top-level composable in this same file.

The screen takes the UpdateEmailViewModel plus plain inputs: hasUpdateEmail, isLoading, a save callback that receives the typed email, and a callback for when a resend succeeds. Navigation and the real update call stay in the fragment, and the composable only reports what the user did. The one thing it does with the model directly is the resend link, which calls resendEmailVerification() and then reads model.resendResult through collectAsState. I prefer that to routing a result back through the fragment, because resendResult already carries successful and error fields and the screen is the part that has to show the feedback.

A LaunchedEffect keyed on the state value handles the result. On success it fires onSendEmailLinkListener and then calls resetCreateEmailResult(), so the success is consumed once. On error it maps the CreateEmailVerificationError value. Locked and GenerateLimit set the dialog text to otp_error_locked or otp_error_generate_limit and raise the dialog flag in the same effect run, so the dialog never opens showing the default otp_error_general text. Timeout and NoInternet show their own toasts through ToastManager, and GeneralError and any other value show otp_error_invalid. After an error I also reset the result. The effect only reruns when the value changes, so without the reset a second identical error after another resend would go unnoticed. When the dialog is dismissed only the flag is cleared, and the last message stays in dialogErrorText until the next Locked or GenerateLimit replaces it.

The layout is a ConstraintLayout inside GomoSurface. It holds the body text, a title, two GomoTextFields for the email and its confirmation, and the expired label. That label is placed only when hasUpdateEmail is true, and its `error` reference simply stays unconstrained otherwise. The edit button sits 120dp above the bottom and the resend text 50dp above it, so they don't collide. Both typed values are remembered inside the layout content, so they survive recomposition but not leaving the screen. The loading screen and the dialog are drawn after the ConstraintLayout inside the same surface, so they cover the form. The text fields read errorStateMap for isError, and nothing fills that map yet, so validation against the confirmation field remains open work. Only newEmail goes to the save callback.

Beyond this file, the moved helpers have to resolve, and the fragment body must call NotMyEmailScreen with the right arguments. mutableStateOf is used here, and I need to check it is imported in the file, since only mutableStateMapOf sits in the new import block. The preview gets its model from hiltViewModel(), so it may not render in the IDE without Hilt. It documents usage rather than serving as a reliable preview.

A test should check the following. A successful resend calls the listener exactly once and resets the result. Locked and GenerateLimit open the dialog with their specific messages and never the default. Timeout, NoInternet and GeneralError produce toasts only. The same error arriving twice in a row is shown both times. The expired label appears only when hasUpdateEmail is true, and the loading overlay appears only when isLoading is true.